When the OTP request fails with an IllegalStateException, the login, OTP and privacy-policy screens get no error callback. The screen is left waiting with nothing shown. Every failure of this call should reach the screen that started it as the same "No Internet" error, so the user always sees the request failed.

In the onFailure handler for the ProcessResponse call, the view callbacks sit inside a check that skips IllegalStateException. For every other Throwable, the presenter looks at fromWhere and calls getOtpResponseDataError("No Internet") on loginPageView, otpActivityView or acceptPrivacyPolicyView. An IllegalStateException, which probably comes from a response that fails to parse, just disappears, and the screen is never told the request finished. I could add a separate branch with its own message for that exception, but the screens only need to know that the call failed. So I'm dropping the exception filter and sending every failure through the same fromWhere dispatch, with no toast.

The "No Internet" text stays the same for all three screens even when the cause isn't connectivity, which I accept for now. If fromWhere matches none of the three values, nothing is called, same as before. A test should fail the call with an IllegalStateException for each fromWhere value and check that the matching view gets getOtpResponseDataError("No Internet") once. It should also check that an IOException still gives the same result.